When a trip is already stored but its vehicle is not cached, the trip detail screen cannot show times in the vehicle's time zone once the vehicle loads, and may fail outright. Also, turning off driving feedback, or a trip with no feedback, should collapse the feedback section rather than leave blank space.

Today handleVehicle passes the loaded vehicle only to setCrashDataVehicle. The vehicle field that bindTrip and refreshBanners read stays as it came from the UBIApplication cache, so a stored trip whose vehicle is not cached never gets the vehicle's zone. bindTrip also calls vehicle.getTimeZone() with no null check, which probably throws when it binds a stored trip before any vehicle exists. I will assign the loaded vehicle to the field in handleVehicle. I will also guard the zone lookup so a null vehicle falls back to GMT until the real zone arrives. A test starts trip 101 with vehicle 1001 when only the trip is stored, then checks that the start time reads "8:00 AM CDT" and that the events list shows "2 events".

The feedback container starts INVISIBLE to keep its space. Nothing ever sets it to GONE when the "driving_feedback" preference is off. showFeedback also returns early, leaving the container as it was, when the trip has no feedback. I will make bindTrip set it GONE when the preference is off. showFeedback will hide it when the trip is known and has no feedback. While the definitions are still pending, it will still leave the container alone, so it can show later. The existing preference test then expects GONE instead of INVISIBLE.